The listener for the second reminder choice reads as if it highlights the wrong button. When the second option is tapped, the code styles a field called `option1Button` as selected and the others as unselected. One background colour is also a bare number instead of a named resource. The code should plainly say that choosing option 2 highlights option 2, and the colour should be readable. The on-screen behaviour must stay exactly as it is now, so callers and visible styling do not change.

Today `ReminderChoice2Listener` takes the owner adapter, an index, a date button and three more buttons, stored in order as `option1Button`, `option2Button` and `option3Button`. On click it sets `selectedTime` to `thirdReminders.get(1)` and writes it onto the date button. It then gives `option1Button` accent text and a light_green background. The other two get light_green text and a background from the literal resource id 17170445. So the button passed in the first option slot is the one styled as chosen. In a choice-2 listener that is probably the option-2 button, and the names hide that.

I want to rename rather than reorder the arguments. The constructor keeps its position order, but the first option parameter now feeds `option2Button` and the next one feeds `option1Button`. Every call site keeps working unchanged, and the selected styling still lands on the same button. I'll still check the call sites to confirm that slot really holds the second option's button. I'll also replace 17170445 with `android.R.color.transparent`, which I believe is the same framework id, so the colour doesn't change. Reordering the parameters to 1-2-3 instead would force edits at every caller and risk swapping highlights by mistake. The comment about the light_green background versus the rounded drawable moves to say option 2. The existing note that fewer than two `thirdReminders` entries will throw stays as it is, since this is not a behaviour change.

A test should build the listener with four distinct buttons and click it. It should check that the date button shows `thirdReminders.get(1)`. The button in the first option slot should have accent text and a light_green background. The other two option buttons should have light_green text and transparent backgrounds.